When the user has already accepted the agreement, the logo screen is supposed to show the notices once the title animation finishes. If the server's init reply is slow and arrives only after the title has ended and the "touch me" prompt is visible, the notices never appear. The user misses announcements for that session. Notices should appear whichever comes first, the end of the title or the init reply. A regression test should cover the case where the reply arrives after the title.

In LogoActivity's handling of the init reply, the current code starts the room list request. It then checks isAgreement. Without agreement it calls goAgreement(), and the notices wait for the AgreementActivity result (request 1300). With agreement it does nothing more, on the assumption that the end of the title animation will show the notices. That assumption fails when the title ends first. The end-of-animation path probably runs before the notice data exists and shows nothing. When init arrives later, nobody calls showNotice() again. This is a race between the two events.

The fix belongs in the init handler, not the animation callback. It already knows the data has arrived, and iv_touchme becoming VISIBLE is a cheap signal that the title has ended. So in the agreement branch, if iv_touchme is VISIBLE, I call showNotice() right away. The usual case, where init beats the title, stays as it is. I still need to confirm that the animation-end path cannot also show the notices once init lands, or the user would get them twice. The test's count of exactly 2 should catch that. I also update the comment to say notices come now if the title has already ended.

For the test, I stub the agreement endpoint, set pref_agreement to true, and clear UDefine.GENRE_LIST_DATA. I hold State.class so the stub server answers nothing while I set up LogoActivity and idle the main looper for 2 seconds. Then I assert that iv_touchme is VISIBLE. After releasing the lock, I wait until GENRE_LIST_DATA is filled and assert that the screen opened exactly 2 notices, then pause the controller. That needs an @After calling TestSupport.stopMain() for cleanup.